In the generic DropDown class, the adapter field has a misspelled name, and the callback interfaces OnSelected and OnUpdateView use parameter names like jRank and vClick. These read as if they came from some ranking feature. For a reusable widget they are confusing to callers and to anyone reading the code. Clean up the naming so it reads as generic, without changing behaviour.

DropDown<T> keeps its ArrayAdapter in a private field spelled mListAapter. The helper that builds the list assigns it, passes it to mListView.setAdapter and returns it. The item-click handler also reads from it, calling getItem(position) before invoking mOnSelected. In the interfaces, OnSelected.onSelected names its parameters vClick and jRank, and OnUpdateView.onUpdateView calls its item parameter jRank. None of these names fit a generic drop-down. jRank suggests one specific data type, and the field name is simply a typo. I'm renaming the field to mListAdapter and the parameters to view and item, with item used in both interfaces.

The field is private, so every use is inside this class. I need to update the assignment, the setAdapter call, the return statement and the getItem call in the click listener together, or the class won't compile. Parameter names in interface methods are not part of the signature. Existing implementations of OnSelected or OnUpdateView elsewhere keep compiling, and they need no edits even if they use their own parameter names. The types stay the same, with Object for the selected item and T for the update callback, so no caller's behaviour changes. There is no new behaviour, so a build is enough. If tests exist, they should still pass with the selected item coming from the adapter at the clicked position.